The note repository class in the ktrepositories package is called NoteRepository2. The trailing "2" says nothing about what the class is, and it makes the name look like a temporary copy of something else. Give it a clear, descriptive name that fits how the package is organised, and update every caller: the note list screen, the meeting and note-document repositories, the upload handlers, the presenter and the detail or sync helpers. Behaviour must stay exactly the same.

Every caller does the same thing now. It creates a NoteRepository2 directly and calls methods on it: isNoteInMeeting, countNotesInMeeting, existsById, getNoteStatus, getNoteDetailsCursor, getNoteInCharges, findById, updateNote. NoteListFragment also keeps one instance in a protected field that initViews sets up. Nothing is wrong with how the class behaves. The problem is the name, which suggests a "version 2" and hides what the class is. Since the class lives in the ktrepositories package, I'll call it NoteRepositoryKt. That keeps the Kotlin-repository link visible without a meaningless number. I'm renaming rather than adding a typealias or a wrapper, because a second name would keep the confusion going.

The class itself needs the rename, and then every reference has to follow: imports, field types, the NoteActivityPresenter constructor signature, and inline `new NoteRepository2()` calls in Java and `NoteRepository2()` calls in Kotlin. I also need to fix the NoteInChargeSync javadoc that mentions the old name. Subclasses of NoteListFragment probably reach the protected `repository` field, so I need to check they still compile. I should also search for the old name in strings, reflection or DI bindings, which a compiler won't catch. The method signatures stay the same, so callers don't change in behaviour. The main check is a clean build across all modules with no references to NoteRepository2 left. The existing repository and presenter tests should pass unchanged once their imports are updated.